The opinions grid screen calls its toolbar, progress bar and snackbar through unclear short names such as m1, f1, a() and M(), and it imports ActionBar from a package that does not match the AppCompat library the other screens use. This makes the screen hard to read and likely keeps it from building against the standard AndroidX and Material libraries. The screen should use the same toolbar, progress and snackbar calls as the other activities being moved over, and it should behave exactly as it does now.

Today `setupToolbar` passes `mToolbar` to `m1` and reads the action bar back through `f1`. The loaded and empty paths hide `mContentProgressBar` through `a()`. The network error path shows a Snackbar through `M()`. The ActionBar type comes from an `appcompat` package. Nobody can tell from these names what the calls do, and they probably only resolve against nonstandard stubs. The intent is plain from the comments and the control flow: install the toolbar as the support action bar, hide the loading spinner, and show the snackbar.

I am mapping each call to its real API. `m1` becomes `setSupportActionBar`, `f1` becomes `getSupportActionBar`, and the import becomes `androidx.appcompat.app.ActionBar`. `a()` becomes `hide()` on the content loading bar, and `M()` becomes `show()`. The other activities are converted the same way, so keeping the same vocabulary everywhere matters more than adding a local wrapper. The null check on the action bar stays, because `getSupportActionBar` can still return null. The Snackbar duration stays at 0, which the comment notes equals LENGTH_LONG. The visibility guards are untouched: the first load is the only one that switches the list in, the empty message needs the RecyclerView to be GONE, and the error shows only when content is cached.

The rest of the file probably needs a look for other short names of the same kind, and so do the base activity and the other screens. A test should check several things. The toolbar title is hidden and the Up arrow is enabled. The progress bar hides on the first load and on the empty path. The error snackbar appears only when `isCached` is true.